The eye-tracking and effect classes still read the player's focus coordinates and call getStatus(), but the shared player and status objects now expose nest coordinates and getCurrentStatus() in their place. Until these callers are updated, the eyes and effects no longer build against the current API. They should keep their current behaviour and run on the renamed accessors.

In Eyes, the closed-eye path and moveToCenter compute leftTarget and rightTarget by calling computeTarget with player.focusX and player.focusY. Both paths add 200 to the y value, and moveToCenter also adds 100 to the x value. followPlayer tracks the touch point only while the eyes are paused and eventState.getStatus() returns 0. The player and status classes probably no longer provide focusX/focusY or getStatus(), so those references have to become nestX/nestY and getCurrentStatus(). I keep every offset, the radius of 10 and the status-0 condition exactly as they are. This is purely a rename, not a change in where the eyes look.

The same rename reaches ChuEyes, HeartEffect, SleepEffect and NotificationService, so every getStatus() call site moves together. A single leftover would break the build. I'll search the project for getStatus, focusX and focusY to confirm nothing still uses them. I won't add a getStatus() alias: keeping two names for one value invites drift. For a test, I'd check that moveToCenter aims at nestX + 100 and nestY + 200. I'd also check that followPlayer uses the touch point only when paused and the current status is 0, and leaves the targets alone otherwise.